In LuckyRockItem's reward handling, one local variable, reward_stack, uses snake_case while the rest of the Java code uses camelCase. It should follow the project's naming convention so the code reads consistently. Behaviour must stay exactly as it is.

When a reward is granted, the code builds an ItemStack from rewardItem and reward.amount(). It reads the hover name into rewardName before calling player.getInventory().add, because add() can drain the stack to empty. If anything is left over, it drops the remainder with player.drop(..., false, Prediction.SERVER_ONLY). Nothing is broken here. The only problem is the local named reward_stack, which stands out next to rewardItem and rewardName. I am renaming it to rewardStack and doing nothing else.

The variable is local to this block, so the rename cannot reach other code. I only need to update every use inside the block: the getHoverName call, the inventory add, the isEmpty check and the drop. Order matters, so the name must still be read before add(). No test needs to change. An existing check that the overflow is dropped and the overlay message names the reward should still pass unchanged.